The home page ad carousel misbehaves in two ways. Tapping an ad without an extra id sends the user to a category built from that id instead of the fallback. An ad whose image field is null crashes the banner while it renders. Both should work cleanly.

In the click handler, `cid` defaults to "181". The guard checks `TextUtils.isEmpty(extra_id + "")`, but concatenating with an empty string never yields an empty string. It becomes "0", or "null" if the field is boxed, so the check always passes and the default is never kept. `extra_id` appears to be numeric, and comparing it to 0 expresses the intent directly. An ad with no extra id then falls back to "181". I need to check how `extra_id` is declared on `AdImage`. If it is a boxed Integer that can be null, unboxing in `!= 0` would throw, and I would need a null check as well.

In `setImageResouce`, `pagerData.img.equals(NO_AD_IMAGE)` throws when `img` is null. That happens before `BaseUtils.IsNotEmpty` gets a chance to reject it. Flipping the call to `NO_AD_IMAGE.equals(pagerData.img)` makes a null image simply fail the condition. Tests should cover three cases. An ad with `extra_id` 0 should navigate with "181". An ad with a real id should use that id. An ad with a null `img` should render without crashing.